The mine module's screens refer to data-binding variable IDs through a hand-named `BrIds` holder. Its naming is inconsistent: some screens use `viewModel`, others `VIEW_MODEL`. Every screen, starting with the supply/demand list, should use the generated `BR.viewModel` ID, so that the bound variable always matches the one declared in the layouts.

Right now `SupplyDemandListActivity` imports `com.jalvinor.module_mine.BrIds` and returns `BrIds.viewModel` from `initVariableId()`. Across the module, the same holder is reached two ways: `BrIds.viewModel` in some classes and `BrIds.VIEW_MODEL` in others. That split alone makes it unclear which field is meant. Data binding already generates `com.jalvinor.module_mine.BR`, so the simplest fix is to import `BR` and return `BR.viewModel`. I'd rather not keep or repair a parallel holder, because that would still have to be kept in sync with the layouts by hand.

In this activity the import changes and `initVariableId()` changes. Every other class in the module that touches `BrIds` needs the same switch, including the item-binding call in `AreaListViewModel`. Any layout used with `BR.viewModel` probably needs to declare a variable named `viewModel`, or the generated field won't exist, so that still needs a look. Once nothing references `BrIds`, it can probably be removed. A check should confirm that the module compiles and that each screen's layout gets its view model bound.